MatmLocationListener is hard to follow. Its field is called `session` even though it holds a LocationUpdater, and the device id local is `_deviceID`. Renaming these to say what they hold, with no change in behaviour, makes the location-to-request flow easier to review and maintain.

Today the listener keeps its LocationUpdater in a public field named `session`. In onLocationReceived it writes the latitude and longitude onto `session.activity`. It fetches the device id into `_deviceID` and stores it on the activity, turning null into an empty string. It then builds the request parameters from that activity. The word "session" suggests some login or transaction state, which it is not, and the underscore-prefixed name does not follow the usual Java style. I'll rename the field and constructor parameter to `updater` and the local to `deviceId`, matching the cleanups that give clearer names to listeners such as ConfirmAmountClickListener.

This is purely a naming change, so the order of writes must stay the same. The request reads the location and device id back from the activity, so they have to be stored first, and the null-to-empty handling stays as it is. Because `session` is a public final field, I still need to search the project for anything that reads `listener.session` and update it. A test should confirm that after a callback the activity holds the given coordinates and a non-null deviceId.